In FSCalcularDiferenciaDevengo, three places in the accrual-difference calculation create a new FSCalcularDevengo instance named calcDevengo1 that is never used. The calls right after it go through the existing calcDevengo. These dead objects are confusing to read, add needless allocations, and raise unused-variable warnings. They should go, with the calculation results left exactly as they are.

In each of the three blocks, after loading montoCuotaCalculada and montoCapitalPendientePago into datos, the code builds a fresh FSCalcularDevengo from this.jdbcTemplate and this.dbLink and assigns it to calcDevengo1. It then ignores that object and calls calcDevengo.calcularDevengo(datos). The extra instances are dead code. The only thing still to check is whether the FSCalcularDevengo constructor has side effects such as database access or shared-state setup. If it does, removing it would change behaviour. It probably only stores its dependencies, but I will look at the constructor before deleting.

I am deleting the declarations rather than switching the calls to calcDevengo1. Switching would mean relying on a fresh, possibly unconfigured instance in place of the one the method already set up, which could change results. Deleting them keeps the execution path identical. The same name is declared in three separate scopes, so all three go and nothing else in the file refers to them. A test should run the difference calculation through the paths that reach these three blocks and confirm that montoDevengado, montoAjustado and the later mora and compensatory-interest values match what they were before.